The shared click handler no longer builds against the code around it, so several screen actions break. The date picker's header toggle (kind 6) calls a picker helper that is not part of the Material library's public API. The filter sheet's "select all" action (kind 7) builds its item with a constructor and a sheet method that no longer exist. The image viewer overlay is imported from a package it does not live in. The handler should compile again, and every action should behave as before.

`ClickHandler` runs one action per `kind`. For 6 it calls `MaterialDatePicker.b(target, view)`, a static helper whose name is unclear and which the library does not offer publicly. For 7 it builds a synthetic `FilterItem` with id -1, the select-all label and nulls, plus a trailing `252` whose meaning is unclear. It passes that item to `bottomSheet.applyFilterItem`. The code around it now has `FilterItem` without that extra argument, and the sheet's entry point is `onFilterSelected`. `ImageViewerOverlay` is now defined in the handlers package, so the `viewer2` import has to go. The added `app.dialog.getViewModel` import is probably needed where the handler reads the disprove fragment's view model.

For the toggle I don't want to depend on library internals. The user-visible action is switching the picker between calendar and text input, and that is what tapping the header toggle does. So I cast `target` to `MaterialDatePicker<*>` and look up `com.google.android.material.R.id.mtrl_picker_header_toggle` in `requireView()`. Then I call `performClick()` on it, so the picker runs its own toggle logic. This relies on the picker's view existing, which holds while it is on screen and receiving clicks. If the library ever renames that id, the reference no longer compiles and fails loudly, which I'd rather see than silent misbehaviour.

For kind 7, I keep id -1, the label and the re-read selection count exactly as they are. I only drop the extra argument and call `onFilterSelected`. A test should check three things: kind 6 flips the picker's input mode, kind 7 delivers an item with id -1 together with the freshly read count, and kind 5 still hands the overlay's `imageViewer` to its close callback.